When the anchor list request succeeds but the server response also carries a non-empty message, the app shows the message as a toast and then replaces the freshly loaded list with the error state. A successful load should keep the list on screen. The message should still be toasted.

In the response callback, the code first sends a success or MSG_DATA_FAILED message depending on the result. After that, a separate check toasts baseResultInfo.getMessage() whenever it is non-empty and also always sends MSG_DATA_FAILED. The existing comment admits the consequence. A success followed by an informational message queues both messages, the handler runs them in order, and the failure wins. Servers often attach a message to code 200 responses, so a good list ends up hidden.

I'll keep the toast unconditional but send MSG_DATA_FAILED there only when getCode() is not 200, and rewrite the comment to match. I'm not dropping the second send altogether, because I haven't checked whether the earlier branch already posts a failure for every non-200 case. Keeping it guarded is the conservative option, and a duplicate failure on a real error is harmless. A test should check that a 200 response with a message shows the list and the toast, and that a non-200 response with a message still ends in the error state. The refreshing and forceReload reset below this check is unchanged.